Each of our Robolectric UI test classes (GroupTest, SettingsTest, TutorialTest, MessageMenuTest and others) carries its own copy of the same setup. Each one starts and stops the stub Pext server, builds MainActivity, finds the top fragment, idles the main looper, finds views, reads and clicks options-menu items, clicks list rows and looks up conversation and contact rows. The copies have drifted in naming and detail, so writing a new journey test means pasting a dozen helpers again. I want these tests to share a single setup and one set of helpers, and the behaviour each test checks must stay the same.

GroupTest runs under RobolectricTestRunner and starts a PextServer in a @Before and stops it in an @After. It holds the MainActivity it builds with Robolectric.buildActivity(...).setup().get(). It then defines about ten private helpers: top(), idle(), menuItem() built by feeding a RoboMenu through onCreatePanelMenu, clickMenuItem(), clickRow() through ListView.performItemClick, groupRow() and contactRow() that search top().getView() with TestSupport.find, inbox() that posts to /message/receive, and syncUntil(), which idles the main looper 11 seconds at a time with a 100 ms sleep, up to 50 times. SettingsTest, TutorialTest and MessageMenuTest each repeat part of this same scaffolding. SettingsTest has its own find(int) where GroupTest reads top().getView().findViewById() inline, and both TutorialTest and MessageMenuTest build the activity by hand.

The cause is plain duplication. Nothing shares these helpers, so each class grew its own copy. Moving everything into TestSupport as statics would not work well, because most of the helpers need the per-test server and activity. An abstract base test class that owns those two fields fits better. It can carry the runner annotation, the server lifecycle, a start() that builds the activity and idles, and the instance helpers: top(), view(id), idle(), menuItem(), clickMenuItem(), clickRow(), conversationRow(), contactRow() and inbox(). GroupTest then extends AppTest and loses its imports and helper bodies. I am renaming groupRow to conversationRow because the same row type holds one-to-one conversations as well, and MessageMenuTest and others will want it.

The typed view lookup is a generic <T extends View> T view(int id), called as this.<EditText>view(R.id.editText). That replaces both the casts in GroupTest and SettingsTest's find(). view() has to go through top().getView() so that it keeps the old lookup exactly.

syncUntil is the one helper I am not moving as it stands. Its loop is a general "advance the clock and wait" pattern, so it belongs in TestSupport as idleClockUntil(Duration, BooleanSupplier). GroupTest then calls it with Duration.ofSeconds(11) and keeps the note that the step matches the app's timed address-book scan and contact sync. The iteration limit, the sleep and the "timed out" assertion need to carry over unchanged, or the group test could flake while contacts sync. That also explains why GroupTest still imports Duration.

For edge cases, MessageMenuTest signs in before start(), and so do TutorialTest's demo test and SettingsTest's @Before, so start() must not sign in on its own. TutorialTest's demo test pauses ShadowChoreographer before start(). That means start()'s idle has to be safe with the choreographer paused, where the old code called play(() -> true). This needs a look, because the hint animations loop forever. GroupTest's own signInAfterSetup and PictureProvider stay local because they are specific to it. clickRow in the base must still idle after the click, since the GroupTest flow depends on that. The other classes need the same treatment: SettingsTest's find() becomes view(), and TutorialTest picks up shared sendNumber, typeCode and enterName helpers for the setup flow.

The behaviour under test does not change, so the existing tests are the check, and they should pass unmodified in what they assert. In GroupTest, GROUP_NEW reaches Bob's inbox, the picture sets ppid to 1, the rename reaches Bob, Carol is added, and leaving removes the "Best friends" row from the list. Any difference in how start() idles or how view() resolves would show up there first.